On another user's home page, the dynamics tab does not open the author's home page when the avatar is tapped; only the nickname works. An inline video that scrolls out of the list keeps playing instead of being released. Both should behave as on the other feeds.

The item-child-click switch in HisHomePageDynamicFragment matches the avatar as R.id.iv_avatar, falling through to R.id.tv_nick_name. The detach listener looks up R.id.jz_video to find the MyJZVideoPlayer. Neither name matches the ids this row layout actually uses. Those appear to be civ_avatar for the avatar and videoplayer for the player, though I still need to confirm that in the item layout. So the avatar tap falls through to no case, and findViewById returns null. The null check then skips the release, and a video whose URL matches Jzvd.CURRENT_JZVD keeps playing off-screen.

The smallest correct fix is to switch to the layout's real ids rather than rename views in the XML, since other adapters probably share those layouts. The existing null checks and the screen != 1 fullscreen guard stay as they are. Sibling fragments are moving to named R.id constants in the same way. A test should tap the avatar and assert an intent to HisHomePageActivity carrying userId. It should also confirm that detaching a row with the current video releases it.